The network diagnostics tool keeps its check records and network logs on the device and never sends them. The server's network_check and network_log endpoints receive nothing. Records should be uploaded, cleared only when the server accepts them, and kept and resent with the next upload otherwise.

Several smaller faults need fixing too. A record can name the wrong host after the user edits the address. The traceroute highlight starts one character before the target's line. A failed telnet attempt can later overwrite a newer "ok". The dialog's buttons must show whole, text included, on a small landscape screen.

Today `sendEventLog` in both `CheckLog` and `SendLog` has an empty body. Every ping, trace, telnet and automatic-check record, and every `sendNetWorkLog` entry, is only written to shared preferences. That is why the existing tests read `CheckLog.readFailedLog` and `SendLog.readFailedLog` directly: the local store is the only place a record ever reaches. The "upload log" view in the dialog cannot honestly report a send state, because nothing is ever sent.

I want both senders to POST to `YwSyNetConfig.mApiSite` plus "log/sdk/network_check" or "log/sdk/network_log", using the params each class already builds. Both need the same acceptance rule. A reply whose JSON `code` is "1" clears the record and the kept payload. Any other reply, an unparsable body, or a transport failure calls `saveFailSend`, so the payload rides along with the next send. Rather than write that rule twice, I'll put one small package-private abstract `UploadCallBack` inside `CheckLog` with `onSucceed` and `onFailed`, and let `SendLog` reuse it. A JSONException falls through to `onFailed`, so a garbled reply never drops data.

While checking what a PING record carries, I noticed a problem. The ping and trace button handlers read `mEditIP` into a local `url` but never update `CheckData.HOST_TEST`. After the user types a new address, the record would still name whatever host was set before. I'll assign `HOST_TEST` from the field in those handlers. The traceroute colouring has its own off-by-one: it calls `setSpan` from `index-1`, so the span swallows the newline before the target's line. The start should be `index`.

Some of the work lies outside the shown code and still needs a look. The stub server needs a way to refuse log uploads so the keep-and-resend path can be driven. The dialog's layout probably needs adjusting so every action button fits at w640dp-h360dp landscape. A failed telnet attempt must not later replace a newer result. I suspect its delayed outcome still lands after about 10 s, but I need to find where that happens.

The test base should run with native graphics so text has its real size. `assertWholeIn` should also check that a TextView's layout height fits inside its padded height, and `Config`'s static context and `screenWidth` must be reset between tests.

The tests should pin several things:
- The landscape dialog shows all six action buttons whole.
- After a ping, the last network_check upload's first record has operate PING and hosttest 127.0.0.1, and the upload log view shows "operate:PING\nsendstate:true".
- After changing the address to 127.0.0.2 and tracing, exactly one ForegroundColorSpan exists and starts exactly at "ip:127.0.0.2".
- For telnet, a refused failure to a closed port stays kept. The next successful telnet upload then carries two records, with the refused one (resulttest "0") second. Past 11 s from the failure, both the view and the saved TELNET value still end in "ok".
- For network_log, a first entry is uploaded and then the failed log is cleared. A refused entry "first" is resent at index 1 of the third upload.

Uploads are read from the last received request's "data" param, where the latest record comes first.